When a ranking chart has no books, its header and "view all" tap still get set up, but the book grid is left alone. In a recycled row it keeps showing the previous chart's books. An empty chart should show an empty grid, not leftover content.

Right now, once the header and the "view all" click are bound, the handler reads rankBean.getBooks(). If that list is null or empty it returns straight away. The RecyclerView with id recyclerview never gets touched. Because baseViewHolder is probably recycled between rows, the grid keeps whatever adapter and layout manager it got the last time it was bound. So an empty chart ends up showing another chart's books. The fix is to clear the grid's adapter on that early-return path before returning. I'll add braces to the if so both statements belong to it.

Another way would be to bind an empty adapter or hide the RecyclerView. Setting the adapter to null is the smallest change, and it keeps the view's visibility as it is. The non-empty path still builds a fresh GridLayoutManager and carries on as before. The stale layout manager stays on the empty path, which should be harmless with no adapter. A test should bind a holder with books and then rebind it with an empty or null list. It should check that the grid's adapter is null afterwards while the header stays set.